The interstitial callback holder types its adapter listener as `g_2`. That name says nothing, so readers can't tell what the field or constructor parameter is for. The field and parameter should use the descriptive interstitial listener type the adapter code is moving to, so the callbacks stay readable and consistent with their loader.

Right now `InterstitialCallbacks` imports `com.unity3d.scar.adapter.common.g_2` and uses it as the type of the public `adapterListener` field and of the constructor's first parameter. The class forwards every load and full-screen event to that listener. An unexplained name like `g_2` hides the contract. The sibling `InterstitialAdLoader` and the other adapters are switching to `ScarInterstitialAdListener`, `AdsErrorHandler` and friends. If this file kept `g_2`, the loader would hand a `ScarInterstitialAdListener` into a constructor that no longer accepts that type, and the project would not compile.

The fix is a type swap only. I change the import, the field type and the constructor signature, and I leave behaviour untouched. I'm not adding an adapter or a type alias, because every caller is being renamed in the same pass anyway. I'll check that the callback bodies elsewhere in the class only call listener methods that `ScarInterstitialAdListener` declares. A compile plus the existing callback-forwarding tests should be enough to pin it down.